The market download report still uses the old kk framework HTTP classes. Several other launcher screens and services are moving to a single shared HTTP client. This report should send the same PUT request to the same endpoint through that shared client, so the old HTTP stacks can be dropped and network calls go through one path.

Today reportDownload in MarketProgressBar builds a kk framework HttpRequest to ApiUrls.MARKET_DOWNLOAD_REPORT with PUT and a JSON content type. The params are the app id, a dateline in seconds (currentTimeMillis divided by 1000), and a token from TTTextUtil.makeToken over the entries already in the map. It then calls HttpClient.execute with a null callback. The need is consolidation. The same migration is happening in PlayingRewardActivity, UserApplyActivity, the font and theme download services and the wallpaper detail page, so this file should not be left on a separate stack.

I swap the imports to com.network.http.client's Request and HttpClient2, with the nested HttpMethod and BodyType, and keep the call shape unchanged: PUT, JSON body, and the same params map. Token order matters here. It has to be computed after id and dateline and put last, and I keep that. I pass a null callback to HttpClient2.execute as before, so it stays fire-and-forget. Whether HttpClient2.execute runs off the main thread probably needs a look, because this runs from a view. Any test should check that the method, URL, JSON body type and the three params including the token stay the same.